The contact detail screen decides whether to show the profile card, and configures the detail loader for an extra contact, using state that is unclear or misrouted. The card check reads a flag held outside the presenter. The loader's profile, phonetic and expanded settings are wired to properties whose meaning does not match the values. Card visibility and the loaded details should follow the presenter's and contact's real state.

Today the card-enabled condition, for a non-profile, non-restricted, non-directory contact, accepts the card when the presenter is not a profile, or when modelHolder.isProfileCardSet() is true, or when the profile repository reports hasProfileCard(). The middle check asks the model holder rather than the presenter that owns the contact. I want it to ask the presenter directly through presenter.hasProfileCard(), so the decision comes from one consistent source. The last argument to showProfileCard is fragment.Z(), a name that tells nothing. What the card controller probably needs there is whether the fragment is currently resumed, so I pass fragment.isResumed. That method and that property need checking to confirm they agree.

In the extra-contact path the loader gets nameInfo from the contact, an accountState built from AccountTypeModel.hasAccounts(), and isExpanded from extraExpanded. These pairings do not match how the loader consumes them. I set isProfile from extraContact.isUserProfile(), feed the hasAccounts() result into showPhonetic, and put extraExpanded into skipOrganization. The loader class, presenter and fragment need those members, which is why other files change too. Tests should pin two things: a profile presenter with a profile card set on the presenter gets the card enabled, and a loader built from a user-profile extra contact reports isProfile with showPhonetic matching account presence.